In the user packages query's compiled field definitions, the edges list is declared with a generic edge type instead of the user-package edge type. The edges field should carry the user-package edge type so that the query's type information is correct.

Right now the edges field of the connection is built as a not-null list of not-null items. The item type comes from EdgeFields.type, which is probably a shared or generic edge definition. Whatever reads this selection, such as normalization, cache keys or type checks, would then see the wrong typename for these edges. The list and not-null wrapping itself is fine, and the hasNextPage field and the rest of the selection don't need to change.

The fix is to point the inner not-null wrapper at the user-package edge type that already lives in UserPackageEdgeHolder as USER_PACKAGE_EDGE. I'm reusing that existing definition rather than building a new CompiledObjectType inline, because defining it twice would let the two copies drift apart. Nothing else in this file should need to change. I still need to check whether other queries rely on EdgeFields.type and whether they have the same problem. A test should assert that the edges field's innermost type is the user-package edge type and that it is still wrapped as not-null inside a list inside not-null.